The slot-booked confirmation screen's view model no longer builds. The shared slots configuration now exposes its tracker and bootstrap manager as plain properties, and the bootstrap manager now hands out its site config through a getter function. Update this view model's peak-season banner lookup and its analytics calls to use those accessors, with no change in what users see or what gets tracked.

Right now SlotBookedConfirmationViewModel reads the peak-season banner through AsdaSlotsConfig.getBootStrapManager().siteConfig.slotBanner. It reaches the tracker through AsdaSlotsConfig.getTracker() in three places: logRecurringSlotErrorEvent, the event logged after recurring slot creation, and logRegularsButtonTapEvent. The config object now offers bootStrapManager and tracker as properties, and site config is read with getSiteConfig(). So these explicit getter calls and the siteConfig property access no longer resolve. Neighbouring code is moving to the same shape, for example RecurringSlotAccountViewModel, ActiveDPViewModel and the isEasterSlot default argument. I could add compatibility getters on the config object and leave this file alone. I would rather switch the call sites, so that the codebase keeps one way of reaching these objects.

This is purely about how the objects are reached, so behaviour should stay the same. The banner still goes through the safe calls on blackoutStartDate, so a missing banner or start date still publishes nothing. A missing end date is still passed on as an empty string. The error page view and the button-tap event keep their names and arguments. A test should check that setUpPeakSeasonMessage publishes the banner copy and url when the date is in range and nothing when there is no banner. It should also check that logRegularsButtonTapEvent sends a ButtonTapEvent with "checkout > book slot" to the tracker.